In the overview user list, tapping a row can open the wrong profile. Once a user list has been loaded, every click is routed through it, even for list types whose rows show other data. Tapping a row should always open the entry it displays. Separately, when there is no internet connection, the loading dialog stays on screen indefinitely.

Today onItemClick opens ProfileDetailActivity with users.get(i) whenever users is non-null. The problem is that getCount probably maps only certain types to users, namely "inactiveusers", "Officer" and, ignoring case, "total_inactive_user". For any other type the adapter shows a different list. If users was filled at some point, a click still indexes into it, so the profile opened does not match the row, and a shorter list could throw. I'll key the branch on the same type check that getCount uses instead of on users being non-null. Inside that branch I'll return early when users is still null. Clicks for other types then fall through to whatever handling follows, which still needs a look. A test should use a non-user type with users populated and confirm that the click does not open a profile from users.

In the fetch method, pd is shown before noInternet() is checked, and the early return leaves the dialog up. I'll dismiss pd before returning. A test can simulate no connectivity and assert that the dialog is no longer showing.